The deep-link router decides whether a link's host is our own web host by comparing the configured server type against the bare numbers 2, 1 and 0. A comment is the only thing that explains them. These magic numbers are hard to read and easy to get wrong. The check should use the named server-type values so its intent is clear, with no change in behavior.

Right now the host check in DeepLinkRouter3 reads ServerConfig.getInstance().getServerType() and branches on type == 2, 1 and 0. Only the inline comment maps those to dev, test and production. Each branch loads the matching string resource, devWebHostUrl, testWebHostUrl or prodWebHostUrl, and returns true when that string is non-empty and equals the host, ignoring case. The risk is that the literals drift from ServerConfig's own meaning and nobody notices. So I compare against ServerConfig's named constants for dev, test and production instead of the literals. That keeps the values owned by ServerConfig rather than duplicated here. A switch statement would also work, but keeping the if/else chain leaves the early returns and the result fallback exactly as they are.

The constants must hold 2, 1 and 0, and I still need to confirm that in ServerConfig. The same cleanup is happening for mention places and certificate statuses elsewhere, so this fits that pattern. The comment can stay as documentation. A test should check that each server type matches only its own host string, compared without regard to case, and rejects the other hosts.